On the loan detail screen, "Imprimir" in the account statement dialog should ask for Bluetooth access when it is missing, then print. With access granted and no printer chosen, it should show the "no printer configured" message and close the dialog. Today this print path is not wired up.

The print action checks BLUETOOTH_CONNECT only from API 31, and on older devices it runs the print at once. If the check returns 0 (PERMISSION_GRANTED), it invokes printLoanAction directly. Otherwise it stores the action in permissionDenied and asks the launcher for both BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The calls it makes have unclear names: Q0.k_2.checkSelfPermission and permissionLauncher.a. The statement dialog is about to call this action through a launcher built from RequestMultiplePermissions. So I want the check to go through androidx ContextCompat.checkSelfPermission and the request to go through the launcher's standard launch method. I would rather do that than route through the unclear helper, which probably does the same thing but is harder to trust.

The rest of the logic keeps its behaviour. The SDK short-circuit stays, the pending action is still written before the launch, and both names are still passed even though only CONNECT is checked. The screen also needs the permission callback to run the pending print from the launcher's answer, and a scan entry point on the cursor utility. A test should grant both permissions, open the statement dialog and tap "Imprimir". It should then expect a toast starting "No hay una impresora configurada" and the dialog to close.